The video metadata lookup in MediaUtils reads height, width and duration using bare numeric keys (19, 18, 9). Nobody can tell at a glance which field each number fetches. It should read clearly and keep returning the same values, in line with the other magic-number cleanups across the codebase.

Right now the code calls setDataSource(strPath) on the MediaMetadataRetriever. It then passes literal integers to extractMetadata: 19 for height, 18 for width and 9 for duration. The logic works, but the numbers hide the meaning. A reader has to look up which key is which. Swapping 18 and 19 by mistake would quietly flip width and height, and nothing would catch it.

The framework already has named constants for these keys: METADATA_KEY_VIDEO_HEIGHT, METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_DURATION. Using them changes nothing at runtime, because they are compile-time values. The duration log line and the parse that follows, which throws when duration is missing, stay as they are. The same cleanup is going on elsewhere, where SDK_INT comparisons move to Build.VERSION_CODES names. It is worth grepping this class for other raw extractMetadata keys. A test could check that a known video still gives the right width, height and duration, with width and height not swapped.